The port profile row still derives from the older WidgetRow base class, while other port rows such as PortRow3 use EditableRow. The profile row should share the same row base and cell-access API as its siblings, so that port rows behave consistently and one base class suffices.

PortProfileRow currently extends WidgetRow and pulls its controls out by column with getWidget. It casts the combo column to ChoiceField, fills it from LreProfileWindow.getPortProfiles(_owner), selects label.getDetail(), and writes into the value column a LabelField text. That text is either the bare code, when the kind is "Port Profile" or the code is "None", or the code followed by the kind in parentheses. PortRow3 already sits on EditableRow. Keeping this one row on a different base splits the row handling for no benefit.

I switch the superclass to EditableRow and replace each getWidget call with getCell. The column indices, casts and label logic stay exactly as they are. I still need to check three things: that EditableRow's constructor accepts whatever this class passes to super, that getCell hands back the same objects so the ChoiceField and LabelField casts hold, and whether other code relies on this row being a WidgetRow. A test should build the row for a "Port Profile" label and for an ordinary label, then assert the combo selection and the value text.